The push proxy code keeps its per-subject token state and the third-party register id through a separate subject-id store. The rest of the push plugin keeps the same information in the shared push proxy info preferences. Having two ways into one piece of state is confusing and invites drift. The token swap, the cached-token shortcut, the failure callbacks and token deletion should all read and write that one preferences store. Their behaviour must stay exactly as it is now: pending and delivered states, resets when the register id changes, and clearing on delete.

Today ProxyUtil and BaseProxy go through SubjectIdStore. BaseProxy marks a subject as pending with state 0 before doGetToken. It checks whether a subject is known before cancelling, removes it in the finally block, and clears everything after deleteAllToken. It also short-circuits deleteAllToken when no subjects are stored, before the network check. ProxyUtil reads the stored register-id hash and compares it with the SHA-256 hex of the current register id. When it changes, a previous hash exists and the token sign for the empty subject is valid, ProxyUtil clears the token caches and resets subject states. It then saves the new register id and, if the hash is unchanged, calls onNewToken for pending subjects that already have a local token. Those subjects are marked 1 and dropped from the list. asyncCallbackTokenFail sends a failure to every pending subject.

I want all of this on PushProxyInfoSp, the preferences class the plugin treats as the single home for proxy info. I am not keeping SubjectIdStore as a thin wrapper, because a second name for the same state is exactly what I am removing. The mapping is one to one. saveSubjectState becomes saveCounter, and the value keeps its meaning: 0 is pending and 1 is delivered. getPendingSubjectIds becomes getZeroValueKeys. getRegisterIdHash and saveRegisterId become getThirdPartyToken and saveThirdPartyToken. reset becomes resetCounters, and hasNoSubjects becomes isEmpty. containsKey, removeKey and clear keep their names.

The risky spot is the register id. The comparison in ProxyUtil only works if saveThirdPartyToken stores the same SHA-256 upper-case hex that the code computes, and not the raw id. I still need to look at that before relying on it. If it stored the raw id, the hashes would never match, and every call would take the full swap path and might wipe caches. I also need to confirm two more things. resetCounters should return subjects to pending and not drop them, as reset did, so the swap still covers them. isEmpty must ignore the third-party token entry, or deleteAllToken would stop returning early when no subjects exist. Likewise, getZeroValueKeys must not return the token key as a subject.

Both callers in BaseProxy and ProxyUtil change together, and any other users of SubjectIdStore probably need the same move. Tests should cover several cases. On a first run with no stored hash, nothing is cleared and a full swap happens. When the register id is unchanged, cached subjects get onNewToken and are marked delivered. When it changes, caches are cleared and counters reset. After a save the stored value matches the next computed hash. deleteAllToken returns offline when only the token entry is stored. asyncCallbackTokenFail reaches exactly the pending subjects.